Several LicenseSession fields have names that don't match what they hold. subscriptionInfo actually carries the device-share bundle that the share screens read. accountInfo holds a selected log reading. The misleading names make the share and log flows hard to follow. Rename them to describe their contents, with behaviour unchanged.

AddShareActivity picks the product whose email it shows, and the one the share request uses, by checking LicenseSession.getSubscriptionInfo(). When that is non-null it takes its getProfile(), and otherwise it falls back to getDefaultProduct(). ShareListActivity uses the same check to pick the device name, the no-shares message, the initial share items and whether onStart calls loadShares. DeviceListAdapter clears that field to null before opening the share list. So the ProfileBundle is really the share bundle, and "subscription info" misleads. The same goes for accountInfo, which LogListAdapter sets to a DeviceReading and StatusLogDetailActivity reads. Similar renames apply to platform and services.

This is a pure rename. The null checks and the default-product fallback in both call sites of AddShareActivity must keep the same logic. I'll update every getter and setter caller together, so the renamed setters probably still need a check in the remaining files. No behaviour changes, so a build plus existing share-screen tests should cover it. One useful test: after setShareBundle(null), the displayed email comes from the default product.